The HTML import example's font dump prints "underline" for any font whose style-flags bit 1 is set. That bit is not underline, so fonts that are not underlined get mislabelled. The description should report underline only when the font actually has an underline style.

In HtmlImportExample the font description builds its text from getStyleFlags(). It tests flags & 4 for bold, 8 for italic and 16 for strike. Underline is printed when either flags & 1 is nonzero or getUnderlineStyle() is nonzero. Bit 1 in the style flags probably means something other than underline, so folding it in makes the dump say "underline" for fonts that have none. Underline is carried separately by getUnderlineStyle(). The fix is to rely on that alone rather than to keep or reinterpret the bit-1 check. The bold, italic and strike tests and the colour and number-format parts stay as they are.

The companion test in PlainPageTest pins this down. For the run produced by the u element it asserts that getUnderlineStyle() is 1 and that getStyleFlags() & 1 is 0. So the importer must signal underline only through the underline style and leave bit 1 clear. That same test also adds the text "rock &; roll" to the paragraph and expects it to come through unchanged, so a bare "&;" must not be decoded as an entity. That part likely touches the importer code that decodes entities, which still needs a look.